Intent extra keys and broadcast action names are written out as string literals, separately in each activity and fragment. The sender and the receiver of each one must match exactly, and a typo would only show up at runtime as a missing id or a list that never refreshes. These names should live in one shared place that every caller uses, with no change in behaviour.

Right now AffairDetailActivity reads its notification id with getIntExtra("affair_notification_id_key", 0), and AffairFragment puts that same literal into the intent it starts. On back, if origin is 1, the activity broadcasts "com.privono.teacher.refresh.detail.affair.list.action", and the fragment's IntentFilter registers the same string by hand. The course, exam, news and public-message screens repeat this pattern with their own literals. Nothing ties the two ends of each pair together, so a one-character mismatch compiles fine and then fails silently. I'll replace each literal with a constant in the existing com.privono.teacher.utils.Constants class and import it in every file that uses one. I'm not making per-activity static keys, because the keys and actions cross between fragments and activities, so one shared holder fits better. While I'm in AffairDetailActivity, I'll also change the bare 21 in the mixed-content check to Build.VERSION_CODES.LOLLIPOP, which is the same value.

The constant values must stay byte-for-byte the same as the current literals. Any receiver or sender I don't touch, such as "id_key" and "origin_key", which stay literal here, still has to match. ExamDetailActivity currently reads "course_notification_id_key", so it should map to the course constant and not to a new exam key, otherwise whatever launches it breaks. I still need to check the other senders of these intents. A test should start each detail activity with a known id and confirm that the id is read correctly, and that returning from it triggers the matching list refresh.